The print-setting option screen talks to the back-press dispatcher and the navigation controller through opaque, unreadable names: c.u_2 for the back callback, md.c_2.d(this).c() to leave the screen, and j3.i with g() to check the current destination. It is hard to tell what the code does or whether it is right. The screen should use the standard AndroidX activity and navigation APIs by their public names. Behaviour must stay exactly the same: back restores the initial selection, apply keeps the current one, and clicks count only while this screen is the current destination.

Right now PrintSettingOptionFragment holds a back-press callback typed as c.u_2. It builds that callback with an enabled flag of true, has it call back(), and registers it through onBackPressedDispatcher.a(viewLifecycleOwner, it). Both back() and apply() leave the screen with md.c_2.d(this).c(). onOptionSelected reads md.c_2.d(this).b.f(), checks whether the result is a j3.i, and accepts the click only if g() equals PrintSettingOptionFragment's class name. From how each is used, these names most likely map to OnBackPressedCallback, addCallback, findNavController().popBackStack(), currentDestination, and FragmentNavigator.Destination with className. Nothing in the names confirms that, so I read it from the call sites.

I'll swap each unclear name for its AndroidX equivalent and import OnBackPressedCallback, FragmentNavigator and findNavController. Other screens are being converted to leave with fragment.findNavController().popBackStack() in the same way, so this matches. I'm keeping the structure as it is, including the destination-class guard. I won't replace the guard with a destination-ID check, because comparing className against the fragment's own class name is what the current check does. Any other check could change which clicks get dropped while navigation is in progress.

Several edge cases must keep working. The callback must stay tied to viewLifecycleOwner so it unregisters when the view is destroyed. It must stay enabled from the start, so system back keeps going through back() and restores initialSelectedItem; for example, entering on "Satin", clicking "SemiGloss", then pressing back should give "Satin" again. apply() must still pop without restoring. If currentDestination is null, or is not a fragment destination, the is-check fails and the click is ignored, as it is now. The overcoat logic, where a null color counts the same as BLANK, stays as it is.

Other fragments that still use md.c_2 need a look, although several are being converted alongside this one. To test, I'd cover four things: system back restores the entry selection and pops; apply keeps the new selection; a click while a different destination is current does nothing; and the callback no longer fires after the view is destroyed.